Several screens call `AdConfig.getString("Mediation", "0")` and throw the result away. Other leftovers of the same kind sit nearby: unused locals, casts that do nothing, and a `view.getId()` call that is never used. They add noise and imports that serve no purpose. The screens should be cleaned up so they do the same thing with less clutter.

In the privacy policy screen, `AdConfig.getString("Mediation", "0")` runs right after the `check_ad` preference is committed, and its return value is discarded. Nothing that follows depends on it. The page choice depends only on whether `pageType` equals "0". Dropping the call lets the `unnamed.AdConfig` import go as well, since this file probably has no other use for it. That is worth confirming before the import is removed.

The same discarded lookup appears in the list activities, the fragments, the saved, calculator and news screens, so I'm removing it everywhere together. The only thing to check is whether `getString` has a side effect that matters, such as loading or caching config on first access. Where `AdConfig` still reads "ad_banner_type" just afterwards, any such setup still happens there. There is no behaviour to test beyond the screens still loading the same page and the same banner type as before.